Fragments that host a sliding side pane react to fold and layout changes through the shared view model, but each one uses differently named members for the same events and state. CSCenterFragment still uses the old names, so it drifts from the rest. It should use the common names so the pane behaviour stays consistent across screens.

CSCenterFragment observes sharedViewModel.navigationEvents. It reacts by calling registerFoldListener on the event and writes binding.slidingPane.isSlideable into sharedViewModel.foldState. When the pane is slideable, it then looks up the side pane's NavHostFragment and may close the empty destination. OneStoreInAppFragment and PostFragment are moving to a shared set of names. Both observe layoutChangedEvent and handle each event with handle. OneStoreInAppFragment writes the slideable flag to slidingPaneState. If this fragment keeps the old names, it will probably no longer compile against the shared view model once the old members are gone.

I keep the logic as it is and change only the names. The fragment observes layoutChangedEvent, wraps the body in event.handle, and assigns to slidingPaneState.value. The setValue call stays, since this runs on the main thread inside an observer. The NavHostFragment cast is unchanged, and it still throws if another fragment sits under that id. Other screens that use the old members still need a look. A test should confirm that a layout change updates slidingPaneState to match isSlideable. It should also check that the pane closes only when the pane is slideable.